ShareManStructureActivity reads "mid", "avatar" and "name" from its bundle through explicit String casts on values that Bundle.getString already returns as String. These redundant casts clutter the code and raise warnings. They should go, with identical runtime behaviour, matching the similar cleanup in ShowMemberActivity.

In the bundle-handling block, each value from bundle.getString that is used, not just null-checked, is wrapped in a (String) cast. That happens when assigning mid, when passing the avatar to Tools.getImageCirle, and when setting share_man_struct_name's text. getString already returns String, so the casts do nothing. The IDE flags them as redundant, and they make a reader wonder whether some other type is expected. The same pattern of needless casts is being cleared from ShowMemberActivity, where already-typed lists were cast to List<ShowMember>.

I am only dropping the casts. The null checks and the fallbacks to User.getInstance().userInfo stay as they are. I am not restructuring the code to call getString once per key and reuse the result. That would be a nice tidy-up, but it goes beyond a cast cleanup. Behaviour cannot change, so there is nothing new for a test to pin down. The activity just has to compile and still show the passed or fallback avatar and name.